In the concession records list, the rounded "bottom" background belongs only on the last row. Today, once a row has shown that background, it keeps it after the list changes. This happens when a record is expanded or collapsed, or when more data loads and that row's view is reused somewhere in the middle. Rows in the middle of the list then look like the end of the list. Both record rows and detail rows should show their normal background unless they are currently the last item.

In `convert`, both the level-0 case and the level-1 case check whether `holder.getAdapterPosition() == getItemCount() - 1`. If so, they call `setBackgroundResource` with the matching bottom drawable. There is no else branch. RecyclerView reuses item views, so a view that was once bound at the last position keeps the bottom drawable when it is later bound to any other position. The same thing happens when expand or collapse changes which item is last. The fix needs an else branch that puts back whatever background the row had originally.

I don't want to hard-code a "normal" drawable or color in the else branch. The layouts probably define their own default backgrounds, possibly different ones for lv0 and lv1, and duplicating those in code would go stale. Instead, I'll remember each item view's background the first time it is bound, before any override, and restore that drawable for non-last rows. A `WeakHashMap<View, Drawable>` keyed by `holder.itemView` works for this. Entries go away with their views, and the adapter does not keep recycled views alive. Because the key is the view, it is fine to use one map for both view types even though I'm naming it `lv0Backgrounds`. The `containsKey` check matters because the stored background may be null. Using `get() == null` to test for "not yet seen" would overwrite that null with the bottom drawable on a later bind.

Sharing the original `Drawable` instance is fine here because each view gets its own inflated instance back. A test should scroll or expand so that a view first bound at the last position is later rebound in the middle, and check that it shows its layout's default background. It should also check that the actual last item, in either level, still gets the bottom drawable.